When a deposit is committed, the submit screen simply closes and the user returns to the deposit screen. They never see what the server decided about the deposit, for example whether it was accepted or held for review. The committed deposit may also still be on the device afterwards.

After a successful commit, the user should see the server's disposition, with a header that says whether the deposit was held for review or succeeded. The committed deposit should then be cleared from the device, and closing that message should return to the deposit screen as a success.

Today, `DepositSubmitActivity` observes the account's deposit. Once it arrives, it shows the loading dialog and queues `SubmitDepositTask`. When the commit succeeds, the callback dismisses the loading dialog, sets `RESULT_OK` and finishes right away. Nothing reports the server's answer. The activity also keeps no reference to the batch it submitted, so the success callback cannot act on that deposit.

I'll keep the submitted `DepositBatch` on the activity, assigned when submission starts, so the callback can reach it. On success I read the disposition from `DepositModel.getInstance()`. The field names `currentBatchKey` and `currentDepositKey` are unclear, but they appear to be where the commit response's disposition and its message end up. I still need to confirm that the response parsing really fills them.

I then call `DepositModel.deleteDeposit` on that batch before showing the dialog. Reading the model first matters, so nothing is lost if deletion touches that state. The header is `rdc_held_deposit_header_text` when the disposition equals "Held for Review", and `rdc_successful_deposit_header_text` otherwise. The dialog is not cancelable, so `RESULT_OK` and `finish()` happen only from its OK button. That keeps the user on the message until they acknowledge it. I'd rather show the dialog here than pass the disposition back in the result intent, because this activity already owns the failure dialog.

Deleting the deposit means the deposit screen moves to a new one. The actions row's buttons should follow that change, since the list is not redrawn for changes to the same deposit. That probably needs the holder to observe the account itself. If the disposition message is null, the dialog just shows a header, which seems acceptable.

A test should drive a full submit against a stub server and check several things:
- the held-for-review header appears for that disposition, with the server's message;
- the successful header appears for any other disposition;
- the deposit is gone from the device;
- pressing OK finishes with `RESULT_OK`.

On the JVM, the SAX parser needs to be namespace-aware, as Android's is, so that the response parsers see local element names.